When several browser requests reach the admin screens at once, the lookup of the host user's locale goes through one shared RestUtil instance whose REST client is a single field, so overlapping calls can interfere. Concurrent requests should each reliably get the host user's locale.

Right now RestUtil keeps one Client field. Each getTarget call builds a new client and overwrites that field, and closeClient closes whatever the field holds. If two threads use the same instance, one can overwrite the other's client before it is used, or close a client another thread is still reading from. The class comment even says calls on one instance must not overlap. I could synchronize the request methods, but that would serialize every request, each already paying an SSO round trip for a multiticket. Another option is to pass the client through as a local variable, but that means rewriting every request method's signature. I'd rather keep the structure and hold the client in a ThreadLocal. Each thread then sets, uses and closes its own client, including the early close when no multiticket comes back. The javadocs on the field, getTarget and closeClient and the class comment need rewording to match.

The existing test in AdminScreensTest already sets the captureadmin locale to de_DE and checks a single localeCookie("en-GB") call. I'll add a check that fires 20 of those calls at once from a fixed pool of 20 threads using invokeAll. Every reply must be de_DE, and the pool gets shut down afterwards.